CombatUnit builds its patrol path with reflection (java.lang.reflect.Array.newInstance) and a cast. That is needlessly indirect and depends on a reflection API that a J2ME/MIDP target may not provide. The patrol path should be allocated as a plain two-dimensional short array, with no change in behaviour.

When a live CombatUnit has a patrol route (attrs[21] != -1), it sizes patrolPath by calling Array.newInstance(short.class, …) with the route's length and 5, then casts the result to short[][]. The nested loops then copy route data from DataTables.patrolRoutes into it. A native multi-dimensional allocation, new short[length][5], gives the same shape with zero-filled rows. It needs no cast and no java.lang.reflect import. The loops depend only on patrolPath.length and patrolPath[0].length, so they stay the same. If the route is empty, both forms give a zero-length outer array, and neither one changes how patrolPath[0] behaves in that case.

Enemy has the same reflective allocation in its patrol setup, and I am changing it the same way, including dropping its dims array and the import. It is probably worth searching the rest of the project for other Array.newInstance uses. A test should check that a unit with a patrol route gets patrolPath with the route's length and rows of 5 elements, and that the first column matches patrolRoutes.